The RunApp launcher, which starts the app from its launcher under Robolectric against the server at base_url, can hang. The boot screen's endless scroll keeps scheduling frames, so the main looper never goes idle. RunApp should get through the launched screens instead of stalling on the first one.

RunApp takes the launch intent for the app's own package and steps through at most two screens while an intent is present. Driving the main looper under Robolectric also drives the Choreographer. The boot screen's endless scroll posts a new frame on every frame, so any idle-until-empty call on the main looper never returns. The test base has the same trouble, and there I pause ShadowChoreographer and replace the bare idle() in waitFor and settle with idleFor of 16 ms steps. That way frames only run as the clock advances.

RunApp needs the same setting. It must run first thing in run(), before the launcher activity is built, so the boot screen never sees an unpaused Choreographer. RunApp's own looper driving probably also calls idle(), and I still need to check whether it should step the clock the way frame() does in the test base. A quick check would be that RunApp reaches the second screen without hanging.